Two problems on the star detail screen. First, when the server's star detail response has a `data` object but no `industrytype` field, parsing fails and the screen keeps whatever star detail it loaded before instead of showing the new one. A missing industry type should count as empty. Second, in the industry picker, the "小巷照片" photo control is enabled or disabled based on the top-level industry's type, not the deepest industry actually selected. It should follow the last level the user picked.

Right now the response handler calls `getJSONObject("data")` and then `getString("industrytype")`. The second call throws a JSONException when the key is absent, so control jumps to the catch before Gson runs, and `starDetailBean` keeps its previous value. Yet the code that follows already treats an empty or `"[]"` industrytype as a real case and builds a Gson with an exclusion strategy for it. So an absent key should take that same path. Switching to `optString` gives an empty string for a missing key, which lands in the existing `TextUtils.isEmpty` branch. A missing `data` object should still throw, and the comment above it needs updating to say only that.

In the picker callbacks, the second-level handler sets both `indu_types1` and `indu_types2`, and the third-level handler also sets `indu_types3`. Both then check `indu_types1 == 4`. The comment there says the check should use the last industry selected. So the second-level handler should test `indu_types2`, and the third-level handler should test `indu_types3`. Comparing the top-level type makes the photo control depend on the parent, which is wrong whenever the child's type differs. I keep the enable/disable body as it is and change only the variable in the condition.

Tests should cover three things. A response with `data` but no `industrytype` should fill `starDetailBean` using the exclusion path. A response with no `data` should still leave the bean unchanged. Choosing a second- or third-level item whose type is 4 under a parent of another type should enable `tvDetailXiaoxiangzhaopian` and disable `tvDetailXingxiangdaiyan`.